The launch-ad screen records two kinds of ad events through a MainActivity helper whose name says it only records clicks: a tap on the ad sends event "2" and the skip button sends event "3". The check that gates the one-ad-per-launch rotation is named for that single use, though it is a more general condition. Other screens, such as a new ad dialog, need the same helpers. The names should state what they do.

Right now AdvertisementOneActivity calls MainActivity.recordAdClick for two cases. The id_jump button passes "3" before it clears canAutoScroll. The banner click listener passes "2" before it builds a JumpParam from the converted banner. The rotation branch runs only when MainActivity.shouldRotateBootAd() returns true and the ad list is non-null and non-empty. It then clamps curBootPosition when the server sends fewer ads than before. "Click" fits only one of the two recordings, and the rotation gate is probably a flavor check rather than something that belongs to boot ads alone. Both get broader names in MainActivity: recordAdEvent, and isSupportedFlavor.

I am renaming rather than adding alias methods that wrap the old names. Two names for one helper would only invite callers to mix them. Every caller of the old names has to be updated, while the new ad dialog already calls recordAdEvent and records "2" with the ad's page id. The best check is that the compiler finds no remaining use of the old names. Behaviour on this screen must not change. The ids, event codes, empty third argument, context and class-name arguments all stay the same, and so does the list check and the clamping of curBootPosition. A test should confirm that skip still sends "3" and that a tap still sends "2". It should also confirm that rotation still depends on the same condition and that an empty list skips it.